In BgGroupManager, the per-group page counts are stored and read with explicit boxing and unboxing through Integer.valueOf and intValue. This is noisy and reads oddly for such simple values. I want it cleaned up to plain int usage relying on autoboxing, with the same page counts and the same fallback of 2 for out-of-range group indices.

Right now pagerCounts, a static list of Integer, gets filled with Integer.valueOf(2), Integer.valueOf(3), Integer.valueOf(2) and then Integer.valueOf(pageCount) for each listed material directory. getPagerCount unboxes with intValue, or returns 2 when groupIndex is not below the list size. The explicit calls add nothing, because Java autoboxing does the same conversion. I'll pass the int literals and pageCount straight to add, and let the ternary in getPagerCount unbox the element. The other branch is the int literal 2, so the ternary's type is int and the element unboxes.

Behavior stays the same, including the fallback to 2 when the index is past the end. Nothing in pagerCounts is ever null, since every add passes a primitive, so implicit unboxing adds no new risk of a NullPointerException. A test would check that getPagerCount returns 2, 3, 2 for the first three groups after initialization, and 2 for an index beyond the list size.